The basis split's startup registration leaves out two pieces. The split plugin factory is still only listed in the "not yet registered" comment. There is also no registered provider for the shared activity stack, so code that asks the singleton registry for an ActivityStack cannot find the current or top activity. Both should be registered at process start. The stack should be backed by the app's existing activity tracker, so there is only one record of live activities.

Right now ShellBasePluginConfig registers the datastore plugin with PreferenceDataStorePlugin and calls SplitLogPluginProvider.register(). SplitPluginFactory is still in the comment listing factories that are not wired up. No binding for ActivityStack is registered, so a SingletonConfig lookup for it probably comes back empty. TinySprKwaiActivityContext already keeps the live activities and the last one, so I'll make it implement ActivityStack instead of writing a second tracker that could drift. It then needs getCurrentActivity and getTopActivity, which both return getLastActivity(), and getActivityReferences, which returns its activities list.

In the config I'll call SplitPluginFactory.register() and take it out of the comment. Then I'll register ActivityStack in SingletonConfig with a PluginFactory whose newInstance returns TinySprKwaiActivityContext.getInstance(), so every lookup gets the process-wide singleton and never a fresh object. getLastActivity can return null when no activity is alive or its weak reference has been cleared, so callers have to handle null. getActivityReferences hands out the internal list itself. recordActivity and removeActivity synchronize on the context, so callers that iterate the list should probably do the same, and I still need to check how existing consumers iterate it. A test should check that resolving ActivityStack through SingletonConfig returns the same instance as TinySprKwaiActivityContext.getInstance(), and that the current and top activity both match the last recorded activity.